Video tracks built from DASH manifests carry wrong metadata. The presentation time offset is truncated to whole seconds, so any sub-second offset is lost or rounded down. Resolutions taken from an essential property in "WxH" form come out transposed, with height and width swapped. Both values should be accurate so that downstream track handling and playback timing work.

In the branch where the representation is a segment base, the code computes presentationTimeUs from segmentBase.b(0L, dashManifest.g(periodIndex)). It then converts that value with TimeUnit.SECONDS.convert from microseconds before passing it to setPresentationTimeUs. The setter's name says microseconds, so the conversion is a unit mismatch, and integer conversion drops everything below a second. The fix is to pass presentationTimeUs as it is and update the comment to say the value stays in microseconds. I should check callers of the getter, since one of them may have compensated for seconds.

Further down, d.b is split on "x" into wAnddXh. Element 0 goes to setHeight and element 1 to setWidth, which contradicts the "WxH" naming the variable itself suggests. I swap them so element 0 is width and element 1 is height. The length-2 check and the NumberFormatException handling that sets validResolution to false stay as they are. A test should feed a manifest with a sub-second presentation offset and assert that the exact microsecond value is kept. It should also feed a non-square resolution such as 1920x1080 and assert width 1920 and height 1080.